The bet-match side-sheet dialog no longer builds against the current shared base dialog, the image loader and its view model. The base sheet now wants its portrait height supplied differently. The view model's match, sport, room, anchor and match-id values are plain properties rather than setter methods. Error messages and tab titles can now be null, and the old circular team-logo loader is no longer there. The dialog should compile and behave as before: it opens at half the screen height, shows circular team logos with the host and guest placeholders, and skips the error state when there is no message.

Today `BetMatchDialog` keeps a private `portraitHeight`, half of the system display height, and hands it to the base class by overriding `getPortraitHeight()`. It pushes its arguments into the view model through `setMMatchType`, `setMSportType`, `setMRoomId`, `setMAnchorId` and `setMMatchId`. It shows the error view when `mErrorMsg` holds a non-blank string, and loads both team icons with `ImageLoader.loadBossCircle(icon, view, placeholder, true)`. All of these assume APIs that have probably changed in the shared base class, the view model and the image loader. The sibling betting screens are being moved onto the same new calls, so I want this dialog to match them.

For the height, I make the existing field an `override val portraitHeight` and drop the getter method. That keeps the same value, half of `heightPixels` truncated to an int, and does not add a second source for it. For the view model, the setter calls become direct assignments to `mMatchType`, `mRoomId`, `mAnchorId` and `mMatchId`. The same happens inside the match-info observer, where `mSportType` is set from `it.sport_type` on every update, just as the comment there says. I keep the order of these writes relative to `getMatchDetail()` and `autoGetMatchDetail()`, so the ids are still set before the first fetch.

The error LiveData now emits a nullable string, so `isNotBlank()` no longer applies. I use `!it.isNullOrBlank()`, which treats null the same as blank and calls `showAbnormalStatus` only for a real message. `BetAllFragment` is getting the same fix. `mTitleArray` becomes `ArrayList<String?>` because the tab titles coming from the view model are probably nullable now. I still need to check how the tab mediator renders a null title. For the logos, I replace `loadBossCircle(..., true)` with `ImageLoader.loadCircleUri(ImageLoader.buildUri(icon, true), view, placeholder)`, the same form `ReverseMainItemView` is switching to. The icons stay circular, the boolean now goes to `buildUri`, and the host and guest placeholder drawables are unchanged.

Other screens in the module that still call the removed loaders or the old view-model setters probably need the same treatment, which is why several reverse and bet-all screens change alongside this one. A test should confirm three things. First, the dialog's portrait height is half the screen height. Second, a null or blank `mErrorMsg` leaves the normal content visible, while a non-blank one shows the no-data state. Third, after `initView` the view model holds the room, anchor, match id and match type passed in, and its sport type follows the latest match info.